The store code wants to call the stored-original family move as a plain function, passing the original documents as the first argument. Today that rule exists only as an extension on CalendarOriginalDocuments, so that call form does not resolve. Both forms should work and behave identically.

Right now moveStoredOriginalFamily exists only as an internal suspend extension on CalendarOriginalDocuments. It moves a series family and rebuilds the snapshot records, and getValue throws if a record is missing after removal. The store probably calls it the way it calls other helpers, with originals passed as an ordinary argument. Matching wrappers are being added next to prepareOriginalImport and the receive*Request functions, so this file should follow the same pattern. I am adding a plain internal suspend overload that takes originals, snapshot, series, edited and cloudEligible in that order and simply delegates to the extension. That keeps a single implementation of the rule instead of copying the record-rebuilding logic.

On the JVM, the extension becomes a static method whose first parameter is the receiver, so its signature would clash with the new overload. I therefore give the overload its own name with @JvmName("moveStoredOriginalFamilyOf"). Its visibility stays internal, like the extension. A test should check that both call forms return the same snapshot for the same inputs. It should also check that the missing-record case still throws through the wrapper.